The item registration code in the stone armor mod has redundant casts that add noise: lambdas cast explicitly to a supplier of items, and literal values cast to the types they already have. Clean these up so the registration code reads simply, with behaviour left unchanged.

In StoneBrickItem, initElements adds a lambda to elements.items, and that lambda is wrapped in an explicit (Supplier<Item>) cast. The only reason the file imports java.util.function.Supplier is this cast. The list's element type probably already gives the lambda its target type, so the cast does nothing. I'll drop it and remove the import that no longer has a use. The lambda keeps building the same Item with the same item group and the registry name "stone_brick". It still reads StoneArmorModItemGroup.tab only when the supplier runs.

StoneArmorItem has the same pattern on its four armor-piece suppliers, plus a redundant (SoundEvent) cast on the registry lookup and (int) (1) literals. StoneArmorModItemGroup also has an (int) (1). I'll tidy those the same way. First I need to confirm the declared type of elements.items so the bare lambdas still infer correctly and compile. After that, a build and checking that the brick and armor items still register under their names is enough verification.